The click and refresh listener comments in the trading post screens begin with labels like "MultiCallback2 case 12" or "NextClickListener case 13". These refer to nothing a reader can find, and they clutter the explanations. The comments should keep only their plain description of behaviour.

In the drops fragment, three comments start with such labels. The swipe-refresh comment says "MultiCallback2 case 12", the filter button comment says "NextClickListener case 13" and the date button comment says "ViewClickDispatcher case 16". After each label comes the useful part. A filter re-requests the filtered list, otherwise the list empties and reloads its first page. Each tap shows a new refine dialog in the child manager. The date button resets the filters, then clears the selection. The labels look like indexes into some dispatcher, but nothing in this code reads or matches them, so they only mislead. I drop each label and start the remaining text with a capital letter. The descriptions themselves stay as they are.

The listener code stays as it is, so this is comment-only. Nothing needs a test, only a build that still compiles. The same labels also appear in the brand list, refine options and refine fragments, so I clean those too. I still need to search the project for any other "case N" labels left behind.